The code that builds the playback report fills its JSON through helper calls whose names are unclear (`Z1.d_2.M`, `N`, `L`) and shortens the device name with an equally unclear `C1.h_2.N0(200, device)`. A reader can't tell which calls write numbers, strings or booleans, or which argument is the length limit. I want the report built with the ordinary kotlinx.serialization object-builder calls and the standard Kotlin string helpers, the same way other network and report code in the app is moving. The JSON must stay exactly the same: same keys, same value types, the same nested `channelReport`, and the device name still capped at 200 characters.

Today `buildReport` creates a `JsonObjectBuilder` and fills it through three helpers on `Z1.d_2`. From the arguments, `M` writes ints (`schema`, `sdk`, `captureSeconds`), `N` writes strings, and `L` writes booleans (`completed`, `channelChanged`). The device string goes through `C1.h_2.N0(200, device)`, which reads as "take the first 200 characters" with the count first. `lastCrash` and `channelReport` are already set with the builder's own `put` method. None of this is a bug in behaviour. The trouble is that these names carry no meaning and tie the report to helpers whose contracts I'd have to look up every time.

kotlinx.serialization already has the extension functions these helpers imitate. From Java they are static `JsonElementBuildersKt.put` overloads for `String?`, `Number?` and `Boolean?`. Kotlin's `StringsKt.take(String, int)` does the truncation. I'll switch every field to `JsonElementBuildersKt.put` and use `StringsKt.take(device, 200)`. I'm not writing a small local wrapper, which would only swap one unclear name for another. I'm also not building `JsonPrimitive`s by hand and calling the builder's own `put`. That would add noise to every line, and the library overloads already do it.

Overload resolution matters because Java chooses the overload here. `sdk` and the literals `1` and `30` are ints, so they box to `Integer` and only match the `Number` overload. The report therefore keeps them as JSON numbers. `completed` and `channelChanged` box to `Boolean` and stay JSON booleans. The `streamId` comment matters. `String.valueOf(this.streamId)` keeps it a string on purpose, so that call stays as it is and goes to the `String` overload. `exits` stays the empty string and `lastCrash` stays an empty object, so the report still carries no crash data.

The truncation needs care with argument order. The old call put the count first, and `take` wants the string first. Swapping them wrongly would not compile with these types, but it is the exact mistake the recorder's 240-character redaction cap makes. That cap needs the same reorder to `take(replaceAll2, 240)`. For strings of 200 characters or fewer, `take` returns the whole string. If `installationId` or the trace is null, the library's nullable `put` probably writes JSON null. I need to check that the old helper did the same before I rely on it.

Other places need the same treatment. The VOD sign-in body uses `ErrorFormatter.N` for username, password and portal, and that should move to the library `put` too. Several files import `Intrinsics`, `ResultKt` and `StringsKt` from odd packages where the Kotlin runtime ones belong. I'll add the `JsonElementBuildersKt` and `kotlin.text.StringsKt` imports here. The `x1.g_2.e(device, "device")` check is still unclear, and I'll leave it alone in this pass.

A test should call `buildReport` and check the resulting `JsonObject`. `schema`, `sdk` and `channelReport.captureSeconds` should be JSON numbers. `channelReport.streamId` should be a string. `completed` and `channelChanged` should be booleans. `exits` should be empty and `lastCrash` an empty object. `performance` should start with the fixed header and end with the trace. A device name longer than 200 characters should come out at exactly 200, and a shorter one should come back unchanged.